In the article detail web view, subresource requests whose URL fails the trusted-URL check still get loaded by the engine, as if the check were not there. Such requests should be answered with an empty response so that nothing from those URLs loads.

Right now, in shouldInterceptRequest on Lollipop and later, a request with a non-null web view, request and URL goes through super.shouldInterceptRequest if ToolsUtils.isTrustedUrl passes. If the check fails, it returns null. The comment above says that null lets the engine load the request itself, so an untrusted URL ends up loading exactly like a trusted one and the check changes nothing. The fix is to return a WebResourceResponse of type "text/plain" with "UTF-8" encoding and a null input stream for the failing branch. That gives the engine an empty body to use instead of fetching the URL.

The other paths stay as they are: below Lollipop, or when the web view, request or URL is null, the method still returns null. Probably I should also check the overload that takes a String URL, if this client overrides it. I also need to update the comment to describe the new branch. A test should confirm that an untrusted URL gets a non-null response with no data, and that a trusted URL still goes through the superclass.